The service save/update screen works, but the local names in the next-service calculation and the focus handler mislead readers. One variable holds a date in time mode but a number in odometer mode. Another holds the interval in one branch and the last-service reading in the other. A focus flag has a misspelled name. I want these names to say what they hold, so the logic reads correctly and can be maintained safely. Behaviour must not change.

In calculateNextService, the result is kept in new_Date. In time mode it is a date string from getAddStringDate, and in odometer mode it is the sum of two integers turned into text, so the name is only right for one branch. The worse problem is last_until. In the time branch it is parsed from txt_interval, so it holds the interval. In the odometer branch it is parsed from txt_last_service and added to a separate local called interval. The same name means two different things. I'll rename the result to nextService, which matches the txt_next_service field it fills. The time branch's value becomes interval, and the odometer branch's value becomes lastService. onFocusChange takes hasFus, which I'll rename to hasFocus. That is the usual Android parameter name, and the picker still shows only when it is true. The dialog field lastServicetDatePickerDialog is misspelled too, but it is a field and probably used elsewhere, so I'll leave it for now.

These are renames of locals and a parameter only. The parsing rules stay the same: a trimmed length above zero, Integer.valueOf, and a default of 0. The interval_type check stays the same. The field-level renames in other classes of this pass are separate. A test should confirm the unchanged results. Time mode should add the interval to the last-service date. Odometer mode should sum the two numbers, and an empty field should count as 0.